When the account's credentials have expired and several push messages arrive close together, the notification handled, logged or shown after the credential refresh can be a later message instead of the one that started it. Each incoming message should be handled as itself.

Today onMessageReceived parses the payload into notificationModel, which is assigned rather than declared, so it is probably a field of the service. If account.isValid() is false, refreshCredentials runs asynchronously and the callback posts to the UI thread through appExecutors.runOnUi. That callback reads notificationModel at that later time, not when the message arrived. If another message is parsed in the meantime, the field has been overwritten. The first refresh would then handle and log the second message, or show it through showNotification, and the first message would be lost.

I'll copy the parsed model into a local val right after parsing, and have the callback use only that local. I am keeping the field assignment because other code may still read it, which needs a check. Removing the field altogether would be a larger change. A test should deliver two messages while the account is invalid, hold the refresh callbacks back, then finish them. It should check that each success path handles and logs its own model, and that each failure path shows its own model.